The product list adapter uses single-letter or numbered names such as z, z2, i2, s2, s3 and obj2 for its constructor flags, quick-buy visibility logic and price-text builders. Anyone reading or reviewing the row binding has to trace each one back to learn what it means, and the constructor's doc comment has to explain the letters. The wanted outcome is that these parameters and locals carry names that say what they hold, with rendering and behaviour exactly as today. The same clean-up is wanted in the neighbouring adapters and click listeners, so the codebase reads consistently.

Today the `ProductListAdapter` constructor takes two booleans called `z` and `z2` and copies them into the fields `showWishList` and `showOrderCount`. The doc comment above it has to explain that z controls wish counts and z2 the sold count. Because the fields already have good names, the simplest fix is to give the parameters the same names. Both assignments already use `this.`, so shadowing the fields is harmless. The doc comment then refers to the real parameter names and no longer needs a key. Callers pass these arguments by position, so nothing at the call sites changes.

In the binding code, `boolean z` starts as true and is set to false when `ViewInflater.resourceEquals` reports that `R.string.quickbuy` is not "true". `int i2` starts at 0 and becomes 8 when z is false, and that value is passed to `setVisibility` on `btnAddToCart`. The comments already say that 8 is View.GONE and 0 is View.VISIBLE, so the meaning is there. The names just hide it. I will call the flag `isQuickBuy` and the int `visibility`. One declaration of each serves both the state-2 branch and the other non-1 branch. Those branches are exclusive, so renaming the shared declaration is enough, and the reset of `isQuickBuy` to false reads naturally in each.

The price text has the same problem. In the promoted-price block, the from/to range builder is `s2` and the promote-price builder is `s3`. In the promo-text block, the range builder is `s3` again and the original-price builder is `obj2`. So `s3` means different things in two places, which is the most confusing part. I will name each builder by its content: `rangeText` for both range builders, `promoText` for the promote price, and `priceText` for the original price. Each sits in its own if/else block, so reusing `rangeText` in both blocks does not clash.

I am tempted to go further. I could replace the literal 8 and 0 with the View constants, or pull the duplicated quick-buy visibility logic into a helper, since the two state branches repeat it almost word for word. I am choosing not to. The goal is a rename that is clearly behaviour-neutral and easy to review. Folding in a refactor would make it harder to confirm that nothing changed, especially in the state handling where state 2 also resets `quantity` to 1. That can be a separate step.

The same treatment applies to the nearby files, and every rename there is local only. In `PosItemAdapter`, `j2` becomes `quantity`. In `PointProductAdapter`, `d2` becomes `amount`. The `i2`, `i3` and `i4`–`i7` visibility ints in the pending-order and order-detail listeners get names that say they hold a visibility, and in the order-detail listener which view each one controls. In `ProductActionClickListener`, `z` becomes `noUrl` and `z2` becomes `isFav`. In `PendingOrderActionListener`, the comment that names `i3` has to follow the rename, otherwise it points at a variable that no longer exists. I should also search the rest of the project for comments or docs that mention the old letters.

Tests should pin down behaviour that must not move. For each product state, the progress bar and add-to-cart visibility should match: state 1 shows the progress bar and hides add to cart; otherwise the progress bar is hidden and add to cart is visible only when quickbuy is "true". The price text should read "from ~ to Ks" for range products, the promote or original price with " Ks" otherwise. The two constructor flags should still reach `showWishList` and `showOrderCount` in the same order. Beyond that, a clean compile plus those checks is enough to trust a pure rename.